Every time the torch is switched on, the flashlight creates a fresh preview SurfaceTexture and never releases it. After repeated on/off cycles these textures pile up and hold native resources. Turning the light off should release the preview texture along with the camera, so toggling does not leak.

Right now the turn-on path opens the camera, sets FLASH_MODE_TORCH, and calls camera.setPreviewTexture(new SurfaceTexture(0)) before startPreview. The teardown path releases the camera and nulls it. Nothing keeps a reference to the SurfaceTexture, so nothing ever calls release() on it. A SurfaceTexture holds native buffers, so each toggle probably leaks one. The class comment already says the camera is released after every turnOff, and the texture should follow the same lifecycle.

I'll keep the texture in a field next to camera and params. In the same cleanup block that releases the camera, I'll release the texture, and only afterwards, so the camera is no longer drawing into it. I'll null-check it first so that cleanup is safe to call twice, or after a failed turn-on that never created a texture. The catch branch in turn-on still needs a look, to confirm it goes through this same cleanup so a half-set-up texture gets freed. A test should toggle the torch several times and check that the texture field is null after each turnOff and that no error is raised.